NeedQueryFactory and the other query and collection factories in this package take their ModelContext and InteractionListener providers through a type named v5.a_2. That name is unclear and doesn't match the standard provider type Dagger-generated factories normally use. Callers and the component wiring should be able to pass ordinary javax.inject.Provider instances, so the factories read clearly and fit the rest of the injection setup.

NeedQueryFactory stores two providers, connectionProvider for app.util.ModelContext and sessionProvider for app.analytics.InteractionListener. Both are typed as v5.a_2, and the constructor and the static create method take that type too. get() calls .get() on each provider and passes the results to newInstance, so the only thing the factory needs from the type is a get() method. The sibling factories (SyncFileQueryFactory, InteractionQueryFactory, MessageQueryFactory, HealthProfileQueryFactory, SyncRequestCollectionFactory, UserCredentialsQueryFactory) all have the same v5.a_2 signatures, so I'm changing them together in the same way.

I'll switch the field, constructor and create types to javax.inject.Provider and leave get(), newInstance and the construction logic alone. I won't wrap or adapt v5.a_2 inside each factory. That would keep an unclear type in the public signatures, and every factory already just delegates to get(). Whatever code calls create or the constructors, probably the generated component, still needs a look so it passes javax.inject.Provider instances. Any other references to v5.a_2 elsewhere also need checking. A test should build each factory from plain javax.inject.Provider stubs and confirm that get() returns a fresh instance on every call, built from the provided ModelContext and InteractionListener.